The system info screen fills its list from the AsyncTask's background work. It calls adaptor.addItem directly from doInBackground after the ECU information read succeeds. This touches the adapter's data off the UI thread. That can race with list rendering and cause crashes or inconsistent rows. Rows should only be added on the main thread, and the list should show the same name/value pairs as before.

Right now doInBackground loops over Global.arrayListInfoBodyTable on two paths. One is the path that sets a value to "SkyAutoNet", and the other is the path where cdFunction.CommEcuForInformation() returns 1. Both call adaptor.addItem with the name and value at index i. The adapter backs a list view, so changing its data from a worker thread is a thread-safety problem. The task already has a channel to the UI thread: onProgressUpdate handles "SHOW_MSG" with a Toast and "REFLASH" with notifyDataSetChanged. The natural fix is to reuse that string-tagged protocol. I'll add an "ADD_ITEM" tag carrying the name in strings[1] and the value in strings[2], and call addItem inside onProgressUpdate.

I'll use this approach rather than collecting rows and adding them in onPostExecute, because it keeps the existing incremental behaviour and fits how the task already talks to the UI. The same pattern is being applied to the other tasks' UI work. One thing to check: publishProgress is asynchronous, so any "REFLASH" published after the loop still arrives after the queued ADD_ITEM updates, since they are delivered in order. The index-based lookups still require the name and value lists to be at least as long as the body table. A test should confirm the adapter ends up with every pair, in order, and that addItem only runs on the main looper.